The contacts response's "fixed" entries can't be used. The data entity holds them as a plain String, so the list of fixed contacts the server sends isn't parsed into usable objects, and nothing can read them. Callers need the fixed contacts as structured entries alongside the regular list.

Right now ContactsDataEntity parses "list" into typed ContactsEntity objects, but "fixed" is declared as a String. It has only a setter and no getter, so whatever the parser puts there can't be read. The server probably sends an array of objects under "fixed", so a String field doesn't match. I'll turn it into a list of a nested FixedEntity, mirroring how "list" is handled, and add a getFixed accessor. I'm not going to parse the string by hand in callers. That would spread JSON handling into the UI and wouldn't match the rest of the entity. Other entities in the project are moving the same way, with String fields becoming proper lists and ints.

FixedEntity has to exist as a nested class and be Serializable, since the enclosing entity is. ChatRecentlyActivity now loads through getFollowers, and I still need to check that its consumers can handle fixed being null or empty. A test should deserialize a sample response with a populated "fixed" array and confirm getFixed returns the right number of entries. A response without the key should give null, not throw.